The topic settings loader no longer agrees with the element type that the Kafka wrapper service and the topic model now use for configuration entries. Its declared result and the list it fills still use the old config value type. As a result, the topic settings panel cannot be wired to what the service returns. The loader should use the same entry type end to end, so that it builds and the settings list gets filled from the service result.

`LoadTopicSettingsTask` currently extends `BackgroundTask<List<TopicConfigValue>>`. It takes an `ObservableList<TopicConfigValue>` in its constructor. In `call()` it returns `getTopicSettings(cluster, topic).throwIfFailed().getValue()` and uses the given topic as is, without refetching it. The sibling `UpdateTopicSettingTask` is moving to read `topicDetails.getConfigs()` as `List<ClusterRef>`. That means config entries are now carried as `ClusterRef`, and this task's generic type is the odd one out. The name `ClusterRef` for a config entry is unclear to me. Before relying on it, I still need to confirm that its accessors give what the settings table displays.

I am changing the element type in three places: the superclass parameter, the constructor's list parameter and the return type of `call()`. I am not adding a cast or a mapping step inside `call()`. A conversion would only restate the same data, and a cast would undo the typing that the other loaders (`LoadBrokersTask`, `AclLoader`, `ClusterListLoader`) are gaining. Whoever builds the `ObservableList` for this task, probably the topics view or the settings view, has to switch its element type too, along with any cell factories that read the entries. Failure behaviour stays tied to `throwIfFailed()`. A test should check three things: on success, the list contents are replaced with exactly what the service returned; a failed result reaches the failure path and leaves the list untouched; and the topic is not refetched.